The cockpit screen no longer builds against the rest of the project, whose resource info, player-ship and mesh types now use different names. The cockpit should still load its background image and draw the target arc exactly as before.

Today the canvas loads its cockpit image from `ri.cockpitImage` plus ".png`, and reports an exception if the result is null. For the target arc it reads `game.playerShip.ship.mesh` as a `MeshGroup` and draws the arc only when bit 2 of `getFlags()` is set. Elsewhere in the project the mesh type has become `ap` (`Controller2.getWorld` now returns it). The player ship probably exposes its mesh through a `renderer` field rather than `ship`. The resource info probably carries the image base name as `texturePath`.

I could keep the old names alive with aliases or a wrapper. That would leave two names for one thing, so I am updating this file to the new names instead. The image path, the null check and the `(flags & 4)` test stay as they are.

Two things still need a look. I have to confirm that `ap` really offers `getFlags()` with the same meaning. I also need to check whether any other `MeshGroup` references remain in this canvas. A test should confirm that the cockpit image loads from the same file and that the arc appears only when flag 4 is set.